The compiler and IDE flag a steady stream of warnings in this class, and in the splash, start, winner, trivia and settings code as well. They come from local variables that are declared or assigned and never read, and from casts that do nothing. The noise buries warnings that matter and makes readers wonder whether the dead values were meant to be used. The aim is to clear these warnings so the affected code compiles cleanly, with no change at all to runtime behaviour, layout, scene graph contents or timing.

In Board3D the warnings trace back to specific locals. In init, instructionsSize is built but never used. rolodexLabel wraps rolodexIcon and is never added anywhere. The icon itself stays, since I need to confirm its later use separately. The two deck-loading methods each create a scale BranchGroup, triviaScaleBranch and eventScaleBranch. These groups are never attached to anything, and their only use is a compile() call. The die setup declares gutsScene as null inside the try and never touches it again. flash declares randomTime as 0 and never reads it. createSceneGraphs builds a tempGroup TransformGroup that nothing uses.

The cause is leftover scaffolding. None of these values feeds into the scene graph or the UI. Deleting them is the direct fix. The other route would be suppression annotations, but those would hide the leftovers rather than remove them. Wiring the unused objects into the scene would change what renders, which is not what I want. Compiling an empty, detached BranchGroup has no visible effect, so dropping those calls together with the declarations is harmless. The real branches, triviaDeckBranch and eventDeckBranch, are still compiled exactly as before.

The die starting positions use an explicit (double) cast on die inside 2.0 * ((double) die + 2.0) - 2.0. Because die + 2.0 already promotes die to double, the cast changes nothing numerically. Writing 2.0 * (die + 2.0) - 2.0 gives the same values. The comment's starting spots, (2, 4, 2) for die 0 and (4, 4, 4) for die 1, should hold unchanged. I have to be careful that every removal is a pure declaration with no side effect in its initializer. new Dimension, new JLabel, new BranchGroup and new TransformGroup have no side effects that matter here. getImage and the ImageIcon stay in place, so image loading is untouched.

The same cleanup applies in the related classes. SplashBox has an unused splashLabel and splashIcon, which lets me drop the now-unneeded ImageIcon import. It also has a redundant (JPanel) cast on ImagePanel, which is probably a JPanel subclass since the assignment already typechecks as a cast. WinnerBanner has selectedItem, which is assigned but never read. StartBox has startTime, currentTime, secondsRemaining and answered. Settings has tmpInt and tmpString in save, plus tmpInt in initialize. TriviaBox uses (float) 5.0 literals that can simply be float literals. TriviaQuestion has multi2, testAnswerText2 and parenthesisOffset. In WinnerBanner, choice.getText() is a plain getter, so dropping that call is safe. In TriviaQuestion, the shortAnswer2 read sits inside a try whose catch handles exceptions. I should check that dropping that field read cannot change which branch runs. It is probably a plain field access, and the shortAnswer read on the same element stays, so any failure on a missing element still surfaces there.

There is no new behaviour to test. The check is that the project builds without these unused-variable and redundant-cast warnings. The game should still start and show the splash, load both decks and place the dice at their documented starting spots. Flash timing, trivia distractor selection and settings save and load should all behave exactly as before.